The live-news list presenter's paging fields have misleading names. `type` actually holds the next-page suffix returned by the server, and `nextPage` actually holds the first-page URL that never changes. The local `header` in the response callback is really the whole response bean. A reader can easily mix these up, for example when touching refresh or load-more, and break paging. The fields should be renamed to say what they hold, matching the same cleanup in the base list presenter, with no change in what gets requested.

Right now the presenter's constructor puts the incoming url into both `type` and `nextPage`. Load-more requests `nextPage + type`. Refresh requests `nextPage` alone. Each response overwrites `type` with `bean.getNextPage()`. So `nextPage` is the fixed first-page address, and `type` is the changing server-supplied suffix. The names say nearly the opposite, and that is the whole problem. The behaviour is consistent; it is just hard to read.

The base list presenter gets the same treatment, with `firstPageUrl` and `nextPageSuffix`. I want this class to use the same names so the two presenters read alike. I'll rename `type` to `nextPageSuffix`, `nextPage` to `firstPageUrl`, and the local `header` to `responseBean`. I considered pulling the shared paging logic into the base class, because the two presenters clearly duplicate it. That is a larger structural change, though, and it would touch the adapters and callbacks. A pure rename keeps the risk near zero.

The ordering must be preserved exactly. Load-more still concatenates the first-page URL followed by the suffix. Refresh still requests only the first-page URL. The callback still assigns the suffix from every response, including refresh responses, so paging restarts from page 1's value. One quirk stays as it is: both fields start as the same url, so a load-more that fires before any response would request the url doubled. I'm not changing that here, because it is outside the scope of a rename.

Nothing outside the class should reference these private fields, though I'll grep to be sure. A test should confirm the URLs are unchanged. After one response with a given next-page value, load-more should hit the first-page URL plus that value. Refresh should hit the first-page URL unchanged, and the following load-more should use the suffix from the refresh response.